The shop order overview adapter refers to its JSON library through short names like h_2, m_2, t_2, q, x_2 and b_2, and calls methods such as b, i, c, n, d0, j0 and l0. What these stand for is unclear, which makes the file hard to read, review or build against the library as it is published. Express the adapter in Moshi's public API instead (Moshi, JsonAdapter, JsonReader, JsonWriter, Types), with exactly the same parsing and writing behaviour. Sibling adapters in the project need the same treatment so they stay consistent.

Right now RemoteShopOrderOverviewJsonAdapter takes a t_2 in its constructor, extends h_2 of RemoteShopOrderOverview, and builds its name table with m_2.a_2.a("orders", "paging"). Its reading method b opens an object with c, loops while n returns true, matches names through d0, skips unknown entries with j0 and l0, and closes with i. Null and missing values go through b_2.w and b_2.o. The logic is readable once you guess the mapping, but nothing in the file says that h_2 is a JSON adapter or that d0 selects a name against the options. That is the whole problem: the behaviour is fine, but the vocabulary is not.

The fix is to give every one of those references its Moshi name. t_2 becomes Moshi, h_2 becomes JsonAdapter, m_2 becomes JsonReader with m_2.a_2 as JsonReader.Options and .a as Options.of, q becomes JsonWriter, and x_2.j becomes Types.newParameterizedType. moshi.f becomes moshi.adapter, while b_2.w and b_2.o become Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am deliberately not switching to reflection or to a hand-written adapter. The existing structure is the standard generated-adapter shape, so keeping it and only fixing the names means nothing about the field order, the error paths or the null handling can drift.

Several edge cases have to survive exactly as they are. The when branches depend on index 0 being orders and index 1 being paging, so the string order in Options.of must stay the same. An unknown key returns -1 and must be skipped as both a name and a value. A JSON null for either key throws immediately inside the loop, and a key that never appears throws only after endObject, when the result is built. The comment about a single bad RemoteShopOrder failing the whole list still holds, because every element goes through the list adapter. In toJson, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message, and the order of keys written stays orders, then paging.

The same renaming has to happen in the neighbouring adapters so the codebase does not mix the two vocabularies. That includes RemoteShopOrderJsonAdapter, which this adapter depends on for its list elements, CreateOrderPostBodyJsonAdapter and the citrus advertisement body adapter. A few of those still hold names whose meaning I cannot pin down yet, such as the selection call v in the checkout adapter and the app.json2.b_2 import in the citrus one. I will rename only the ones whose Moshi counterpart is clear and look at the rest separately.

I also need to check that the build pulls in Moshi directly, including the internal Util class, and that whatever constructs these adapters now passes a Moshi instance.

A test should pin down behaviour, not names. Round-tripping an overview with two orders and a paging object must give equal values and the same key order. An extra unknown key must be ignored. "orders": null and "paging": null should each throw through the unexpected-null path, probably as a JsonDataException. An object without paging should throw the missing-property error. Calling toJson with null should raise the NullPointerException with its current message.